The Crittercism calls in the search screens and elsewhere use one-letter method names like c, d, e, g, j and k. A reader cannot tell which call starts a "Search" transaction, which ends it and which marks it failed. The calls should use the SDK's descriptive method names, so the transaction tracking is readable and can be checked against the search flow. Behaviour should stay the same.

In this activity, the voice-result path and the keyboard search action each call Crittercism.c("Search") just before the search runs. The results callback calls Crittercism.d("Search") when the list is non-null and non-empty, and Crittercism.e("Search") before the no-product toast. From where they sit, c begins a transaction, d ends it and e fails it. The same one-letter calls appear in the base activities, the home screen, the login and signup screens, the search screens and the store locator. There, g takes a breadcrumb message, j sends app-load data, and k takes a location. Any one of these is opaque when read alone.

I'll switch every call site to the named methods the library exposes: beginTransaction, endTransaction, failTransaction, leaveBreadcrumb, sendAppLoadData and updateLocation. I'm not adding a local wrapper, because the SDK already offers these names and a wrapper would only add another layer. The transaction names ("Search", "Login", "TTFI", "Add to Cart") and the places the calls sit must not change. Otherwise begin and end pairs could come apart, for example a search that begins in one activity and ends in RootBaseActivity. I should confirm that the Crittercism version in the build exposes these named methods with the same signatures, and grep for any one-letter calls I haven't converted yet. No unit test really covers this. A compile plus a manual search, for both a hit and a no-result query, checked against the transaction events in the dashboard, is the practical check.